The services tab never shows anything, even when its live value holds a list. The flow built over that live value finishes without emitting, and the forwarding collector drops every value it gets. Values from the live source should reach whatever collects the flow, so the loader reading through this path sees the current list.

Right now ValueFlow.collect has an empty body. Any collector of a ValueFlow completes at once and never sees the liveValue's contents. ForwardingBlock.emit is also empty, so even a value that arrived there would go nowhere. The loader goes through these two classes, so it gets nothing. That is probably why the services list stays blank, even though the source holds a ListResult of an empty list.

For ValueFlow, I plan to collect lifecycle's LiveData.asFlow() into the given collector. The obvious alternative is a one-shot emit of liveValue.value. I am not using it because it would miss later updates and would emit null before anything is set. asFlow handles main-thread observation and only emits values that have been set. The kind field stays as it is and is unused. For ForwardingBlock, I forward each value to emitter, using a safe call so a null emitter still does nothing. I also need to import asFlow. A test should check that a value set on the live data reaches the collector, and that a null emitter does not throw.